The recommendation module exposes its rate-dialog component under the field name `locationStore`. The name suggests location storage and has nothing to do with the rate prompt. Its declared type is also vaguely named. Anyone reading the module, or the tests that reach into it, is misled about what the object does. The field and its type should be named for the rate-dialog role, with behaviour unchanged.

Right now `RecommendationModule` declares a public final field `locationStore` of type `RateDialogState`. It fills the field with a `RateReviewLauncher` built on the shared "recommendation-lib-android" preferences. The show task casts `locationStore` back to `RateReviewLauncher` to check whether a rate prompt is busy. The field name is plainly wrong for a rate-dialog launcher, and the type name reads like plain state rather than the thing that drives the dialog. I will rename the field to `rateDialogManager` and type it as a `RateDialogManager` interface in `app.rate`. For now the interface declares no members, and `RateReviewLauncher` implements it in place of `RateDialogState`.

I keep the cast in the show task as it is. It still depends on the concrete `RateReviewLauncher` built in the constructor, so changing it would mean moving members onto the interface, and that is beyond a rename. The field is public, so every reader has to follow the rename. `RateReviewLauncherTest` reads `ModuleHolder.instance.locationStore`, and other users of the field or of `RateDialogState` probably exist and still need a look. I should also check whether `RateDialogState` is still referenced anywhere once the launcher stops implementing it. For tests, the existing launcher test is enough once it reads through `rateDialogManager`. It confirms the casted launcher reports `getRateBusy()` false after the review flow, and that confirms the wiring is unchanged.